The home container activity that hosts a widget card always closes itself 15 seconds after it is created, even when the Dart side has received the "open" request and is showing the card. A user looking at an opened card has it yanked away mid-use. The timeout exists only as a safety net for the case where the card never opens, for example when nothing answers the request. What is wanted: once the Dart side confirms it opened the card, the activity stays; without such a confirmation, the fallback still finishes it.

Right now HomeContainerActivity posts a delayed runnable on its main-looper handler that calls finish() after 15 s unless the activity is already finishing; only onDestroy cancels it. Meanwhile "open" is sent over the method channel from three places: immediately when a cached engine exists, in the new-intent path when the card key changes, and on every resume. All three pass null as the result callback, so the activity never learns whether Dart actually handled the call, and the timer fires regardless.

The fix I want is to hand invokeMethod a single MethodResult whose success removes the pending callbacks from the handler. I'll share one object across all three call sites, since any successful open means the card is up. The handler only carries this fallback, so removeCallbacksAndMessages(null) is enough, rather than keeping a reference to the runnable. error and notImplemented deliberately do nothing: if Dart rejects the call or has no handler, the fallback should still close the activity. A success that arrives after a later reopen simply cancels an already-cancelled timer, which is harmless. The comment above the postDelayed block needs to mention that a successful open also cancels it.

The existing test fakes the Dart handler replying null and then asserts the activity finishes after 15 s; I'll have it reply true and assert the activity is not finishing, then finish it manually so the pause/close assertion still holds. The other test, where no handler answers, should idle the looper 15 s and assert the activity finishes, pinning down that the fallback survives when no confirmation comes.